The 401 handlers across the app call the application's session-expired dialog under several different method names. This handler still calls `showSessionDialog`, which no longer matches the one dialog method the others are moving to. It should open the same session-expired alert, with the same title, message and tag, as every other 401 path.

Today `SessionExpiredHandler` checks whether the number it receives is 401. If so, it calls `showSessionDialog` on `AppApplication` with the context, the session-expired title, the please-login-again message, and the "sessionExpired" tag. Sibling handlers call `showDialog`, `showSessionExpiredDialog` and `showSessionExpired` for the same purpose. That spread of names is the problem. I'm moving every caller onto `showAlertDialog` with the same four arguments. I considered keeping `showSessionDialog` as a forwarding alias. A single name is simpler to maintain, though, and it is what the other 401 paths now call.

Nothing else in this handler changes. The 401 check, the `checkNotNull` on `appApplication`, the string resources, and the tag all stay as they are. I still need to confirm that `showAlertDialog` on `AppApplication` takes (Context, String, String, String) and treats "sessionExpired" the way the old method did, and I need to check for any remaining callers of the old name. A test should confirm that a 401 leads to one `showAlertDialog` call with those strings and that tag, and that other codes lead to no dialog.